On the unpaid-bill screen, tapping cancel shows a loading dialog that closes only when the delete succeeds. If the delete fails, the dialog stays up and the user is stuck. A failed delete should close the dialog and leave the user on the screen.

Today mDialog is created when cancel is tapped. handleMsgEvent closes it only when the message type equals "/pay/paydelete" + TAG, and then it also logs success and calls finish(). No other event touches the dialog, so a failed delete leaves it open for good. The fix is to also handle "/pay/paydeleteerror" by closing the dialog only. There is no finish(), because after a failed delete the bill is still unpaid and the user should stay on the screen to retry or leave.

The error type carries no TAG suffix. That means an error raised while another screen is deleting could also close this dialog. That is harmless, because closing is all it does, but whoever raises "/pay/paydeleteerror" still needs a look to confirm it posts that exact string. I'll update the comments on mDialog and in handleMsgEvent to match. A test should post the error event while the dialog is open and check that the dialog is dismissed and the activity is not finishing.